Several identifiers in the utility class and its callers say the wrong thing. startDetailActivity's parameters are called name and number, and its doc claims a name and a number are passed, but callers hand it HTML data and a base URL. The decompression stream name is cryptic. Rename things so the names match what is really passed, with no change in behaviour.

Today startDetailActivity(context, cls, name, number, icon) puts name under the "data" extra and number under "1". On the receiving side, DisplayHTML reads "data" as HTML and passes "1" to loadHtmlData as the base URL. So the parameter names and the doc comment describe values that never flow through this method. I rename the parameters to data and baseUrl and rewrite the comment to match. The extra keys stay "data" and "1", and so does the icon branch that sets cmdHTMLRefresh to 4 when icon is null, because DisplayHTML looks those keys up by name. In the decompression helper, dgzis becomes gzipStream. It is a local, so nothing outside depends on it.

The same cleanup reaches the callers. Entry's note and footer become url and type, DisplayHTML's dataTitle becomes baseUrl, and ListSearch's scrambled SearchItem fields are straightened out. Since this is a rename only, a test should confirm that the extras carry the same keys and values as before.